When a user creates a group from the Groups menu, picks a colour on the colour screen and saves, the group is stored but does not appear in the groups list in that colour. The row keeps its default look until the data is reloaded, so the choice seems to be lost. Editing a group's colour has the same problem. The new group, and an edited one, should be listed at once in the picked colour and keep it. The end-to-end groups test should cover picking a colour, and tests should not leave a picked colour behind for later tests.

The job 21 test in this class drives the New group screen. It enters a name, picks one member and saves. It then checks the toast, the stored group and the row name, but never touches colour. Meanwhile the success branch of operationStatus in UIController writes the colour held by ImageColorCacheHelper into ImageColorDBHelper. It does not put that colour on the entry it hands to the cache manager. The cached group, which feeds the list adapter, therefore has no colour, and the row is drawn with the default background. The update path in CacheManager is similar: it copies name, favourite and subscription type onto the cached group but not avatar or colour, so an edit does not show either.

The fix belongs in the controller and the cache. The controller gives the entry going into the cache the avatar and colour it has just stored. The cache merge carries both fields across. I could instead have the adapter read ImageColorDBHelper for each row, but then the cache and the database would disagree, and every other reader of the cached group would still see no colour. Making createGroup and addContacts synchronized, like operationStatus, keeps the answer from being handled before the group id or tel URI has been written back. Without that, the colour could be stored under an id that is not set yet.

For this test class I am extending job 21, not adding a separate test. After the member pick and resume, it clicks selectColor in the expandable list, picks entry 3 on ColorSelection and confirms with doneButtonColor. It uses the shared pick helper from EntriesJobsTest with this class's mScreens list. After the toast check it first asserts that the list is exactly "Team", so row 0 is the new group. It then checks that the group_row background was created from group_collapse_green, and that the stored group's getColor is ENUM_GREEN. Checking both the drawn row and the stored model pins down the cache path and the persistence path separately.

Teardown matters now, because the picked colour lives in a singleton helper and in the database for the life of the process. I clear the helper's colour with setColor(null). I also delete the image/colour entry for every group that KN_GetGroupList still returns, using the group entry type. This has to run before CdeApi.resetForTest, or the list of group ids is already gone. Group ids are probably reused across tests once the engine is reset, so a stale green entry could otherwise colour a group in an unrelated test. EntriesJobsTest gets the same group cleanup for its edit test.

One edge case is the order of the new assertions. The background check reads rowView(groups, 0), so it must come after the list has been confirmed. I keep the original final rowNames assertion as it is. The member count label check stays after the colour pick, which also shows that the member selection survives the trip to the colour screen.

A test should therefore pin down three things: the listed row's drawable for the picked colour right after save, the stored group's colour, and clean state between tests. The parallel edit test in EntriesJobsTest covers the update merge with purple.